Several playlist screens call a `PlaylistItem` helper on `UiHelpers` in three different forms, and none of them resolve today. The missing forms are a local playlist's action menu, a local playlist's list row, and an online playlist or album row. As a result these screens cannot draw their playlists or offer playlist actions. The wanted outcome is that all three calls resolve and render the right piece: the menu, the local row, and the online row showing the playlist's name. The existing `PlaylistCard` behaviour should stay as it is.

`UiHelpers` is a final class of static helpers. `PlaylistCard` simply hands its arguments on to `app.ui.playlist.PlaylistViews.PlaylistCard`. Callers elsewhere expect a `PlaylistItem` on this class with three shapes:

- a long signature starting with a `Y3.D_2` navigation object and many `P9.a_2` callbacks,
- a short one taking a `PlaylistWithSongCount`,
- one taking an `app.youtube.login.AlbumModel`.

Why those shapes share one name is unclear. Still, the first argument type differs in each, so the overloads do not clash with each other or with `PlaylistCard`.

I will follow the `PlaylistCard` pattern and keep `UiHelpers` a thin forwarding layer rather than drawing anything here. The long form goes to `app.playlist.PlaylistMenus.PlaylistMenu`, with every callback, flag and the three `changed` words passed in the same order. That function already shows only the actions whose callbacks are present, and gates Rename, Edit and Delete on `editable`. The local row goes to `PlaylistViews.PlaylistItem`. It takes its modifier and composer as `Object`, so I need to confirm that `PlaylistViews` exposes a matching signature. The online form does not pass the model through. `OnlinePlaylistItem` only needs a name, so I pass `playlist.link.name`, guarded so a null `link` yields null, which that function renders as an empty string. Repointing every caller at the implementations directly would touch many more places, and the callers already bind to `UiHelpers`.

The folder card and preference or group helpers that callers expect elsewhere are handled in their own classes. I should probably still check that nothing else expects further `PlaylistItem` forms. Tests should pin down three things:

- each overload forwards its arguments unchanged and in order, especially the three `changed` ints and `defaults` on the menu;
- an `AlbumModel` with no `link` renders an empty row without failing;
- a non-editable playlist's menu omits Rename, Edit and Delete.